When a new order pops up for a courier, the pop-up shows the goods and the two addresses but not what the courier earns for the order. Couriers need that pay on the pop-up to decide whether to accept. It should appear as its own titled row showing the amount.

The order pop-up test currently checks only that the pop-up is an OrderPopupActivity and that the goods line ("Flowers. 1 kg") and the two stations appear among the pop-up's rows before it taps accept. Nothing in the pop-up tells the courier the pay. I'll give the pop-up a payment container holding exactly two texts: a title from a string resource, order_popup_payment_money_title, and the money value. It gets its own view id, paymentContainer, rather than joining the generic rows, so the test can find it directly and keep it apart from the address rows.

The test should check that the container is shown, not just that it exists. It holds exactly two texts. The first is the title resource, and the second contains "180", which is presumably the price the fixture gives for this order. I match with "contains" instead of equality so currency formatting doesn't make the test brittle. The layout, the string resource and the binding of the order price still need adding in the other files.